When the department screen applies an incremental contact sync, department inserts, deletions and updates, along with employee deletions, are still written through the old enterprise contacts store. The rest of the contact data is meant to live in the newer store, so these changes go to the wrong place. Deleted or renamed departments and removed employees can linger or never show up. Every operation in this sync handler should write to the same newer store, so the directory the user sees matches the server.

The sync handler loops over incoming records and switches on `getN_operation()`. For department beans (`cb`), 0 saves, 1 deletes and 2 updates. They call `EnterpriseContactsData.save1`, `delete1` and `update1`; save and update pass the activity, the id, path, father id, level, name, people count, telephone, check flag, date, version, a literal 0, the txl type, the operation and `UserSession.USER_NAME`, while delete passes only the activity, the id and `UserSession.USER_NAME`. For employee beans (`eb`), the delete in case 1 goes through `EnterpriseContactsData.delete2`. Case 0 ends in a call that takes the company id, the operation, the user name and `spell`. I still need to check which class that call and the case 2 update use, since the whole branch has to end up consistent. The problem is that these writes land in the legacy store while the screen probably reads from `NewEnterpriseContactsData`, so synced changes are lost from view.

The smallest correct fix is to send these calls to `NewEnterpriseContactsData` with exactly the same arguments. That only works if the class exposes `save1`, `delete1`, `update1` and `delete2` with matching signatures, so I need to confirm that. I also need to confirm the class is imported or sits in the same package. I could make the old class delegate to the new one instead, but that would silently change every other caller of the legacy store. Retargeting only this handler keeps the change local. The stray double semicolon after `update1` is harmless and I'll leave it.

A test should run a sync batch that contains operations 0, 1 and 2 for departments and a delete for an employee. It should then check that the newer store holds the inserted rows, lacks the deleted ones and reflects the updated fields for the current user. It should also check that the legacy store was not written to by this path.